The celebration update continuation no longer compiles against the reorganised code. The getUriPath helper has moved, and the repository now exposes its DAO as celebrationsDao with an upsertCelebration method. The update path must build again and still store celebrations as before.

Right now UpdateCelebrationContinuation imports getUriPath from app.ui.util. It writes through celebrationsRepository.celebrationDao.upsert in both branches. The success branch stores the celebration with FetchHapticFeedback wrapping the fetched haptics. The partial-failure branch stores it with haptics set to null when they could not be fetched. The utility now lives in util, and the repository's DAO is called celebrationsDao with upsertCelebration as the write method. So the import and both call sites need updating. I am only renaming here. The success condition (sound, lottie and non-null androidHoc) stays as it is, and so do the copy calls, the returned UiEvent.NoEvent and the analytics params.

The worker is changing alongside this: io() becomes a call, and deleteFileIfExists becomes an extension. I still need to check that upsertCelebration has the same upsert semantics as the old upsert, since both branches depend on replacing an existing row. A test should check that a full success stores non-null haptics and returns NoEvent. It should also check that a missing haptics result still stores the celebration, with haptic null.